The video folder-details screen no longer builds against the rest of the app. The view model, the layout binding and the list-refresh runnable have been renamed or moved, and the old callback interfaces are gone. As a result, the code that loads a folder's videos, shows the loading and empty states, and tracks the now-playing item is broken. It needs to work again against the current APIs. Opening a folder should still list its videos, show the empty placeholder when there are none, and keep the now-playing bar in sync.

VideoDetailsCallback implements the old Callback interface and switches on kind. Kind 1 receives the loaded list. It hides pbLoading, stops the refresh spinner, toggles lNoMediaFound according to whether the list is empty, and submits the list with a type-20 SearchResultsRunnable. The default kind receives a connectivity Boolean. When it is true, the callback clears the query with setQuery(null), calls loadFolder(folderName, "__VIDEOS_FOLDER__", onSuccess) and observes currentMedia. None of these names exist any more. SearchResultsRunnable now lives in app.ads.pair, the binding fields are loadingBar and noMediaInclude, the view model exposes loadChildren and nowPlaying, and sibling classes such as VideoDetailsAction have already moved to plain Kotlin function types.

I follow VideoDetailsAction and make this class a (Any?) -> Any function instead of inventing a replacement interface. That way it can be handed straight to anything that expects a lambda. loadChildren takes the folder marker first and the name second, which is the reverse of loadFolder. Its completion parameter probably has a narrower signature, so I wrap the call as { onSuccess.invoke(it) } rather than passing the object directly. The "-" fallback for a missing folderDetailsFolderName extra stays. I drop the setQuery(null) call because I no longer target that method. I still need to check that loadChildren lists the whole folder and does not apply some stale search filter. Otherwise a reopened folder could come back partially filtered. I also need to confirm that the adapter the activity exposes accepts submitList with a runnable, since DetailsAdapter is now the imported type.

A test should cover four things. Kind 1 with an empty list shows noMediaInclude, hides loadingBar and stops refreshing. A non-empty list hides the placeholder. A true connectivity value calls loadChildren with "__VIDEOS_FOLDER__" and the extra, falling back to "-", and starts observing nowPlaying. A false value does nothing.